Survey screens only show placeholder "Question 1, Question 2" entries, and answers are never sent. The survey sync needs to keep each question's actual wording, answer type, choices and whether it is required. Then the feedback screen can show real questions, enforce required answers and submit them.

Today saveSections in SurveyParser clears the owner's stored sections and items, then rebuilds them from the sync JSON. For each item it keeps only the itemid, section, owner and sortorder, and skips a section or item that has no id. The question text, type, choices and required flag that the server sends are dropped, so the UI has nothing real to render. I plan to read "question", "type", "choices" and "required" in the same item loop and store them on CDSurveyItem. Reading them there avoids a second pass or a separate table. The entity, the DAO columns and the binding also need these fields.

Defaults matter for old or partial payloads: an empty question, type "text", empty choices, and required only when the integer is exactly 1. Choices stay a comma-separated string, which is simpler than a child table. The feedback activity probably splits that string. It also needs to check required items and call the submitSurveyAnswers endpoint. The test should check that the real question text appears, that required questions are marked with *, that submitting with a required question unanswered shows a toast, and that the posted answers have the right itemids and values.